SwitchLambda still refers to library types and members through short, unclear names: q_2, x_2 and p_2 for the lifecycle, observer and Gson types, P_2 for the Sentry span, methods such as a, t, h and n, and a Sentry okhttp helper used as the join transform. This makes the lifecycle registration, deep-link id parsing and DNS span tagging hard to read and check against the real AndroidX, Gson and Sentry APIs. The code should use the libraries' public types and methods directly, and keep today's behaviour, including the null and empty-list cases.

Today three branches of SwitchLambda work through unclear names. Kind 0 casts to q_2 and x_2 and calls lifecycle.a(observer), then returns a SwitchDisposable of kind 9 holding the same pair. Kind 2 casts the response data to p_2?, calls t("id") and h() on the result, writes the id into the shared DeepLinking object and posts it. Kind 9 casts to P_2 and calls n twice, once for "domain_name" and once for "dns_addresses", joining the addresses with io.sentry.okhttp.c_2.i. None of this says what is really being called, so the meaning of each step is only a guess.

From how the values are used, these map onto well-known public APIs: Lifecycle.addObserver with a LifecycleObserver, JsonObject.get with JsonElement.asLong, and ISpan.setData. I want to use those names directly, not wrap the short names in local aliases or helpers. Aliases would keep the confusing calls in place and would not line up with the library documentation. The related DispatchLambda, OfferRepository and RedirectUrlLoader code uses the same types, so they move to the same public names together, and any further users need a look too.

The part that needs the most care is argument order. The old n call put the value first and the key second. setData takes the key first, so "domain_name" and "dns_addresses" have to move to the front or the span gets the data under the wrong keys. For the join I plan to use a plain { it.toString() } in place of the helper. I think the helper only turned each address into a string, but I still need to check that it did not format addresses in some other way. The existing rules stay as they are: a null body or a missing "id" posts nothing, an empty address list sets no dns_addresses entry at all, and DeepLinking is still changed in place before it is posted.

A test should check three things. Kind 0 registers the observer on the lifecycle and returns a disposable holding that same lifecycle and observer. Kind 2 posts the parsed id only when both the body and "id" are present, and the shared DeepLinking object sees the new id. Kind 9 records "domain_name" as a key with the host as its value, and adds "dns_addresses" only when the list is not empty.